The "Modify avatar" choice (pick from gallery or take a photo) is shown by two different dialog widgets: the account settings activity uses the action sheet dialog, while the general settings fragment uses the bottom menu dialog. The same choice should look and behave the same on both screens, so both should use the shared list dialog, with the same title, items, actions and cancel option as today.

In the account settings activity, the avatar handler builds an action sheet through `ActionSheetDialog.ActionSheetBuilder`. It sets `title` as a public field to the ModifyAvatar string and chains `addItem` with two items whose no-argument lambdas call `selectFromGallery()` and `takePhoto2()`. The general settings fragment does the same job with the bottom menu builder, so one screen choice lives in two widgets. I want both on `ListDialog`. The least risky route is for `ListDialog` to offer the builder and item names these callers already use. Each call site then changes only its import and type prefix. The title field, the `addItem` chain and the lambdas stay as they are, and I don't have to rewrite them into `setTitle`/`setCancelable` calls. The code after the items probably sets the cancel flag and builds and shows the dialog, and that needs to keep working unchanged.

Edge cases: the field-style builder should apply the title only when it is non-null and add the cancel item only when the flag is set, then create the dialog as before. The lambdas have to fit `ListDialog.OnItemClickListener`'s no-argument `onItemClick`. Before removing the action sheet and bottom menu classes I still need to check for other callers. A test should check that clicking an item runs its action and dismisses the dialog. It should also check that a title and cancel flag set as fields actually reach the shown dialog.